The deeplink token fragments fetch their localized text through two cryptic helpers, n(...) and o(...), whose meaning is unclear to anyone reading the code. Screens like token creation should fetch plain and formatted strings in the standard, recognizable way so the code is easier to read and maintain.

In CreateTokenFragment, the confirm dialog content is built with n(id) for plain resource strings. The showDetails title is built with o(id, appName), which looks like a formatted lookup. Their names say nothing. From their use they probably behave like the Fragment's getString(int) and getString(int, Object...), but I still need to check their bodies in DeeplinkFragment or its parents before swapping them. I'll call getString directly rather than rename the helpers. getString is the standard API anyone recognizes, and it removes a layer of indirection. The String.format wrapping around the confirm message stays exactly as it is. So do the "totalSupply symbol" text, the request setup and the messageText id.

The same swap applies in the sibling deeplink fragments, including the MRC010 mint fragment and the MRC402 create, auction, bid and buy fragments. That includes error messages passed to DeeplinkError, labels passed to postPair and values passed to postEvent. Once no caller is left, n and o could be removed, but other callers need checking first. A test should pin that the confirm dialog and title text are identical before and after, for example that the second dialog text still reads "1000 ABC" and that appName is still inserted into the title.